The shared helpers our activity screens call go by names that don't say what they do, and the same helpers go by different names from screen to screen. One class only answers night-mode questions but is named like a general theme helper. The object handed to every background request is named as though it handles responses. The two error paths carry names that don't say which exception they throw. This makes the screens hard to read and to compare. I want clear, consistent names for these helpers everywhere they are used, with behaviour left exactly as it is.

In this activity, `initViews` works out `nightMode` by calling `AppThemeHelper.isSystemNightMode(this)`. It then uses that value to decide whether the status bar content is light. The two background operations each build a `ResponseHandler`. The lottery load uses the `(model, callback)` constructor and passes the result into `BackgroundTask(23, request, handler)`. The draw request uses `(model, callback, '\0')` and passes the result into `BackgroundArgTask(6, status, request, handler)`. Several methods open with the same nested guard block. It ends either in `FallbackHandler.handle()`, `TamperHandler.report()`, or one of two `ThrowHelper` calls, `raiseFatal()` and `raiseError()`, and then returns early.

The trouble is naming, not logic. `ResponseHandler` is built before any request runs and is passed in as the thing the task talks through, so the name suggests the wrong role. `AppThemeHelper` only exposes night-mode checks. Here that is `isSystemNightMode`, and elsewhere `isNightMode`. The `ThrowHelper` methods are the worst case. This file calls them `raiseFatal` and `raiseError`. The about page calls the same helpers `onStateOne` and `onStateThree`, and the sign-in page calls them `fail` and `abort`. None of those names says which exception comes out. So I'm renaming them to say what they do. `AppThemeHelper` becomes `DarkModeChecker`, `ResponseHandler` becomes `ApiClient`, and the throwers become `throwIllegalStateDefault` and `throwRuntimeDefault`.

I thought about adding the new names as aliases next to the old ones, so each screen could move over on its own schedule. That would leave two names for every helper, which is the exact confusion I'm trying to remove. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. I'm leaving local variables such as `handler` and `nightMode` as they are. Renaming them isn't needed for consistency, and leaving them keeps the change narrow and easy to review.

The mapping has to be exact, because the guard branches are order-sensitive. `raiseFatal` sits in the innermost branch after the `FallbackHandler.handle()` check and must become `throwIllegalStateDefault`. `raiseError` is the outermost fallthrough and must become `throwRuntimeDefault`. If I swap them, the code still compiles but throws a different exception type on a different path. The other screens use the same mapping under their older names. In the sign-in page's switch, case 1 is the runtime thrower and case 3 is the illegal-state one, and the other screens need the same care. `ResponseHandler` has at least three constructors: no-arg, `(model, callback)`, and the `'\0'` char overload. All of them must carry over to `ApiClient` with the same signatures, so that the char overload doesn't quietly resolve to a different constructor.

The rename also reaches other files. The settings and sign-in activities import `AppThemeHelper` and `ResponseHandler` too, and the about activity imports `AppThemeHelper`. While I'm there, the default branch's `PlayerComponents` call in those screens, currently `abort`, `onDefaultState` or `release`, becomes `unsupported`. `FallbackHandler`'s variant names on those screens become `handle`. The sign-in page also imports an unclear `ld2` class that gets a readable name. Each import line can stay where it sits in the import block, with only its name changing. Other callers across the project still need a look before I consider this complete.

Since nothing should behave differently, the tests should pin down that sameness. The build must succeed with no leftover references to the old names. Each guard value must still lead to the same outcome as before, including the same exception type from each `ThrowHelper` path. `nightMode` must still follow the system night-mode setting. The lottery load and draw tasks must still run with ids 23 and 6 and the same arguments.